On the wear tab of the market detail screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails, returns no list, or the result belongs to another market type. Refreshing also does not bring the list back to the top, and returning to the tab with a rebuilt view does not behave like a fresh first load. The spinners should stop whenever loading ends, refresh should scroll to the top, and returning to the tab should start fresh.

In the `sellData` observer, emissions with `showLoading` return early, which is right. But the error, null `dataList` and non-WEAR checks also return before `finishRefresh()` and `finishLoadMore()` on `smartRefresh`, so any failed or irrelevant result leaves the indicator running. I'll finish both indicators right after the loading check and before the other early returns, and update the comment to match. The view model comes from the activity, so other market types also emit here. Finishing an indicator that isn't active is probably harmless, but that still needs a check. Stopping the spinner on error is what the user expects, even though no data changes.

The reset on a non-`loaderMore` emission calls `binding.rv.scrollTo(0, 0)`. RecyclerView does not support absolute `scrollTo`, so nothing moves. `scrollToPosition(0)` does the job. The `first` flag is a field, so it survives when the view is destroyed and rebuilt while the fragment instance stays. I'll reset it to true in `onCreateView` so the first-load path runs again for the new view. How `first` is read elsewhere still needs a look.

Tests should cover four cases. An error emission and a null-list emission each stop both indicators. A refresh after scrolling lands on position 0. A recreated view treats its first emission as a first load.